Opening a theme pick detail route currently shows nothing, because the navigation graph has no case for it and falls through to an empty branch. A user who navigates to a theme pick should see its detail, or its result view when requested.

NavGraph takes the route on top of the navigator's back stack and renders the matching composable in a `when` over the screen type. Routes it doesn't recognise hit `else -> Unit`, which draws nothing. Screen.ThemePickDetail carries an id and an isResult flag, but it has no branch, so it lands in that silent fallback. The new ThemePickDetailScreen composable takes those two values, plus a view model parameter that defaults to hiltViewModel. It keys its hiltViewModel on the id and loads the pick in a LaunchedEffect, so all I need here is an import and one branch passing `screen.id` and `screen.isResult`.

I'm adding the branch instead of widening the `else`, which keeps the fallback for routes that still aren't wired. Because the view model is keyed by id, two detail routes for different picks on the stack should get separate state. A test should push ThemePickDetail with and without isResult and check that the detail screen renders instead of a blank.